On the deposit screen, whatever amount the user picks from the quick presets or types in, the deposit request always goes out for 200. Any other choice is silently ignored. When the apply call fails, nothing happens on screen and the user gets no hint why. The deposit should be submitted for the amount the user actually chose, and a failure should show the server's error message so the user knows the deposit did not go through.

Right now applyDeposit builds a DepositApplyReq and calls data.setAmount("200") with a hardcoded literal. The amount the user selects never reaches the request, even though presets from quickAmonts and typed input both pass through getCoverAmount(srcAmout), which sends it to DMHttpService.currencyConvert for the converted display. The simplest fix is to keep the last amount handed to getCoverAmount in an activity field and have applyDeposit send that. I could read the input view again at submit time, but presets and typed input may reach getCoverAmount by different routes, and the shown amount is whatever was last converted. Storing it at that single point keeps the amount sent in line with the amount shown. I set the field before the convert call rather than in its onSuccess, so a failed conversion does not leave a stale amount behind.

One edge case: if the user never picks or types an amount, the field is null and the request goes out with no amount. Whether the screen calls getCoverAmount on startup with a default, or whether submit needs a guard, still needs checking. For the silent failure, onFailure is empty, so I will show errorMsg with ToastUtils.showShort. A test should confirm that picking each preset, or typing a value, puts that exact string into the request's amount, and that a failed apply call shows the error message.